Code that depends only on the shared DAO interfaces in kotlin_common, such as KCloudWorkoutAlertDao, cannot insert, update or delete cloud records. Those operations are declared only on the Room DAO classes. The shared DAO contracts should cover these writes, typed to the concrete entity, so that callers can persist records through the common interface without depending on Room.

Today KCloudWorkoutAlertRoomDao implements the non-generic KCloudWorkoutAlertDao and declares insert, update and delete as its own abstract members annotated for Room. Nothing on the interface side knows about them. The interface has no type parameter tying it to KCloudWorkoutAlertRoom, so it cannot declare writes that take the entity. I want to make each shared DAO interface generic over its entity type and declare the three write methods there. The Room class then binds the parameter to KCloudWorkoutAlertRoom and marks each method as an override. I could instead widen the parameter to a common entity supertype, but then Room would need casts, and a typed parameter keeps the generated _Impl unchanged.

Signatures must match exactly: suspend, Long from insert, Int from update, Unit from delete. The same edit applies to the Workout, Summary, SpeedZone, Segment, WorkoutProfile and SpindownResult DAOs. Any other implementers of these interfaces, and any callers naming the raw interface types, probably need updating too. A test should insert through the interface type, check that a duplicate key throws, and check that update on a missing row returns 0.